The menu button in the translation web browser screen does nothing useful right now. Tapping it should open the browser's configuration bottom sheet so users can adjust translation page settings without leaving the page. The button's lookup, click handling and the path to the settings window are not wired up. As a result, settings that should be one tap away cannot be reached. The menu button should work the same way the copy and share buttons already do.

In TransWebBrowserFragment, the copy and share buttons are found by id in the view setup and get WebClickListener and WebClickListenerAlt. The menu button gets no such setup. Its getter and setter, getMenuButton and setMenuButton, are native declarations, and so is the static doMenu handler. Nothing ever assigns the ib_trans_web_menu view or attaches a click listener, so the button is dead. I'll give getMenuButton and setMenuButton plain Java bodies that read and write the menuButton field. In the same setup block as copy and share, I'll look up ib_trans_web_menu and attach TransWebClickListener1. That listener's onClick has to be implemented too, so it calls access$doMenu on the fragment. doMenu then calls getWebView().showConfigWindow().

Opening the dialog belongs to the web view, not the fragment. So I'll implement TransWebView.showConfigWindow to build a TransWebBrowserConfigBottomDialog from the view's context, cast to BaseActivity, and show it. I'm deliberately not building the dialog inside the fragment. That cast is an edge case: it assumes the web view is always hosted in a BaseActivity, and I should check every place it is inflated. The dialog will probably depend on TransConfigWebView.setExtensionCallback and TransExtensionClientJsBridgeApi.getPopupUrl, so those need real bodies as well. A test should confirm that tapping the menu button shows the config dialog once. It should also confirm that getMenuButton returns the same view that setMenuButton was given.